In ContactsActivity, the onActivityResult override names its result Intent parameter "arg2". That name says nothing about what the value is, which makes the contact-picking and contact add/edit result handling harder to read and maintain. The parameter should have a meaningful name that matches Android's usual convention, and the method's behavior must stay exactly the same.

In ContactsActivity, onActivityResult takes the returned Intent as "arg2" and uses it in four places. The first is the super call. The second is reading getData() for the picked contact URI, which is opened with ACTION_EDIT with the XMPP address prefilled. The third and fourth are reading getParcelableExtra("contact") in the 101 and 102 branches, which log the added or edited contact. The name is opaque, and readers have to work out what it holds. Android's own signature calls this parameter "data", so I'm using that. It is consistent with the framework docs and with what most developers expect.

This is a pure rename inside one method body. I'll change the parameter and its four uses together, and no other code needs changes. I still need to check that nothing in the method already declares a local or field named "data" that the new name would shadow or clash with. The compiler would catch a duplicate local, but quietly shadowing a field would not be flagged. Behavior doesn't change, so no new test is needed; existing behavior around the RESULT_OK gate and the 101/102 extras should simply keep passing.